The ProductInfo service looks up what is already installed under fixed registry keys that name the WebSphere Voice Server SDK. A product whose name in the product tree differs from that label therefore finds no previous version or install folder, and its server check points at the wrong place. The lookups should follow the product's actual name, so the welcome panels report each product's own installation correctly.

Right now getInstalledVersion and getPreviousProductInstallDir read the "Version" and "InstallDir" values from a constant key, SOFTWARE\IBM\WebSphere Voice Server SDK. isServerInstalled reads "Version" from a second constant without the " SDK" suffix. Meanwhile the class already gets the product's name from the product tree through getProductName. So the two sources of truth can drift apart: rename the product, or reuse this service for another one, and the registry checks still look at the old key. Those are the checks the welcome panels rely on to spot an earlier install. I plan to build the key as SOFTWARE\IBM\ plus getProductName(), in one private helper, and to drop both constants.

For the server, I derive its key from the SDK key by removing " SDK". That keeps the existing relationship between the two products without adding a second name source. The edge case is a product name that has no " SDK" in it. Then replace changes nothing, and isServerInstalled effectively asks whether the product itself is installed, so that behaviour probably needs a look. The class comment should describe the new derivation. A test should check that a named product reads version, install dir and server presence from keys built from that name, with "0" and "" returned when nothing is there. I still need to confirm what getProductName returns before the product tree is ready.